The betting sports fetcher builds its request with the wrong field names. It uses module/parallel where it needs a source and a subscription flag, and it puts the "now" filter straight on the game. So the request probably doesn't say what the server expects. It should use the same request shape the other swarm callers are moving to.

Right now BettingSportsFetcher builds a RequestModel with module = "betting" and parallel = true. In the where clause, the Game filter gets type = Type(listOf(0, 2)) and now = Now(0) set directly on the game. MarketCountService is being moved to source and subscribe, and it wraps its time window in startTs = StartTs(now = Now(...)). So the request model seems to be settling on that shape. This fetcher should follow it and not keep its own field names.

I'll rename the two top-level arguments to source = "betting" and subscribe = true. The type filter stays as it is. The bare now becomes startTs = StartTs(Now(0)), which needs an import for StartTs. Passing Now(0) positionally depends on what Now's first parameter is now. In MarketCountService that class uses gte/lt, so I need to check that a plain 0 still means the lower bound. A test should check the serialized request: it should have source and subscribe, and the start_ts filter should sit under game.